The raw query dispatcher in RawQueryInvoker takes `statement`, copies it into a local `stmt`, and then uses only that alias in every branch. The extra name adds nothing: the reader has to check that the two always point to the same object, and it is one more identifier to keep track of in a long `when` block. Please tidy this so every branch reads and binds columns straight from the statement it already has. Behaviour, including the count branch and the missing-column handling, must stay exactly the same.

Right now the invoker binds parameters by calling `query.getBindingFunction().invoke(statement)`. It then assigns `val stmt = statement` and uses `stmt` everywhere after that. This covers stepping in the album, artist and music branches, the `getLong(0)` count branch, and the playlist branch, which looks up the "id" and "name" column indexes through `getColumnIndex`. The alias is never reassigned or captured in a way that would need a separate local. Because it is a `val` copy of the same reference, reading through `statement` directly gives exactly the same results.

I will drop the local and replace every use of `stmt` with `statement` across all five branches. I considered the other direction: keeping `stmt` and also routing the binding call through it, so the code uses one name throughout. I prefer `statement` because it is the name the surrounding code already uses for binding, and it removes a declaration rather than spreading one further. Nothing inside the `buildList` lambdas shadows `statement`, so the rename stays unambiguous there.

No logic changes. Branch 3 still returns 0L when the first step finds no row. The playlist branch still defaults `id` to 0L and still calls `error` with the same message when "name" is missing. The kind-to-converter mapping stays the same. I only need to check that no other code in this function still refers to `stmt`. Tests for each kind should pass unchanged: one per entity branch, an empty-result count returning 0, and a playlist result set missing the "name" column raising the error.